On a device with no app store, tapping "Persze!" in the rate-the-app prompt tries to open the market link, finds nothing to handle it, and crashes the app. Tapping yes should never crash. If no store can open the link, the prompt should still close and be remembered as answered.

In RatePrompt, the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=com.zenvovio.chathu5" URI, then sets the "bRatedOnPlay" preference to 1. The comment there says that flag stops maybePromptRating from ever showing the dialog again. On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException. That aborts the handler before the flag is written and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. That way execution always reaches the Prefs.putInt line. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I could also fall back to a browser link, but that means building a web URL for the store, and this fix doesn't need it. Marking the prompt as answered even when nothing opens seems right, because the user did say yes.

A test should run on a context where no store resolves, tap "Persze!", and check three things: no exception, "bRatedOnPlay" is 1, and the prompt does not reappear.